The rendering code passes text and image anchors as bare numbers such as 17, 3, 20, 36 and 40 to drawAt, drawLines, drawImage and drawString. Nobody reading the menu, help/about, soft-key label, logo or fps overlay code can tell what alignment is meant without working out the Graphics bit flags by hand, and a mistyped number would still compile. I want every anchor written as a named Graphics alignment, so the intent is readable and reviewable. What appears on screen must stay exactly the same. The same cleanup is going through the other rendering classes.

The menu and overlay drawing in GameScreen's run loop passes magic integers as anchor arguments. Menu entry titles, the entry name and the entry text go through Renderer.drawAt and Renderer.drawLines with 17. The help and about pages use 3. The left soft-key label uses 36 and the right one uses 40. The logo goes through g.drawImage with 3, and the fps counter through g.drawString with 20. These are combinations of the standard MIDP Graphics anchor bits. 17 is HCENTER plus TOP, 3 is HCENTER plus VCENTER, 20 is TOP plus LEFT, 36 is LEFT plus BOTTOM, and 40 is RIGHT plus BOTTOM. The code works. The problem is that it can't be read: a reviewer cannot tell that the right label is meant to hang off its bottom-right corner without decoding the number.

The fix is to spell each anchor as an OR of Graphics constants that adds up to the same value. I prefer that to defining local anchor constants in the class. The Graphics names are the vocabulary every MIDP developer already knows, and they need no extra declaration. They match what the parallel edits in MiniGame, GameEngine, MatchScene and Sprite use. Because these are compile-time constants, the compiler folds them back to the same integers, so there is no runtime cost and the behaviour stays byte-for-byte the same.

The edge cases are mostly about not changing meaning by accident. I have to check each bit combination carefully. For example, mixing up VCENTER and TOP would shift the help text. The help and about calls use VCENTER with drawLines. drawLines probably takes its anchor and passes it along, or interprets it for multi-line layout, so I should look at how Renderer handles VCENTER. Either way the value is unchanged, so nothing new can break there. Operator precedence is not a concern: the ORs sit alone in argument position. The surrounding expression mg.height - mg.pageHeight >> 1 is left exactly as it is. In Sprite.draw the OR sits inside a conditional, and | binds tighter than ?:, so that is fine too.

This file also still holds hard-coded coordinates such as 176 and 88 in the logo clip and drawImage call. The MatchScene edit replaces similar widths with screenWidth. I am keeping this pass to anchor arguments, and those coordinates probably deserve their own look. The code also needs Graphics imported, and it already uses Graphics through g, so no new import should be needed.

For verification, the key property is that nothing visible moves. A useful test renders the menu, the help and about pages, the soft-key labels, the logo and the fps overlay before and after, and compares the frames pixel for pixel. A cheaper check asserts that each named combination equals the old literal: HCENTER|TOP is 17, HCENTER|VCENTER is 3, TOP|LEFT is 20, LEFT|BOTTOM is 36 and RIGHT|BOTTOM is 40. That pins the anchors down against any future slip in the flags.